A track session can only be driven through its scheduled tasks. Tests and callers need to feed it timed samples and run one engine step at a chosen time, directly and synchronously. Today, checking the estimation, mode-change output and tick-cost behaviour means standing up the task machinery.

TrackSession already queues time-ordered samples through `sensor`, and a scheduled task (TickTask kind 0, per its description) performs the per-tick work. That work drains samples older than 6 s into the estimator, checks that it is finite, and emits a mode event through `onModeChange` with `positionAt`. None of this can be called directly with a chosen `now`. I add `insertSample` as a thin alias over `sensor`, so the existing queueing logic is not duplicated. I also add `tick(now)`, which repeats the same steps instead of reaching into the task scheduler.

The edge cases follow the task's rules. A closed session does nothing. A missing estimator skips the work but still records a cost. Any throwable goes to `fail("tick", t)`, and if the session closed during the tick, no cost is recorded in `tickCost`. Because TickTask kind 0 carries the same sequence, it probably needs a look so the two stay in step. Tests should check four things: that samples within 6 s of `now` are not applied, that a mode event is written only when the mode changes, that a closed session is a no-op, and that a tick that closes the session records no cost.